When PartnerCommission's deserializer meets an element index outside its declared range, it hands off to a project helper and then returns null. That leaves a null path that callers should never see. Unknown indices should fail with the standard kotlinx.serialization error for unknown fields, consistently with the other wire models.

Today the default branch of the decode loop in PartnerCommission calls DecodingErrors.unknownIndex(index) and then returns null. Any index outside 0..10 takes that branch. Whether the helper always throws probably needs a look. If it ever returns, the deserializer hands back null as if it had decoded something, and a later failure becomes hard to trace. Even if it always throws, the trailing return null is dead code, and the comment points at a helper instead of saying what really happens.

I'll throw UnknownFieldException(index) directly. That makes the rejection visible right where it happens and drops the null path. I'll also swap the import and reword the comment to say the index is rejected. The same change applies to the sibling models, among them PartnerApplication, PartnerPayout and LoginBody, while DealerConfig gets the same throw in place of its SerialErrors.unknownIndex call. After that I should check whether DecodingErrors still has any callers. A test should feed an index past 10 and expect UnknownFieldException, not a null result.